The data-binding classes for the World Cup screens override their base class through one-letter methods named a, c, d, e and g. These do not line up with the standard ViewDataBinding API, so the classes are hard to read and probably do not build against it. They should use the standard method names and meet the base class's contract.

Right now the constructor calls a(root) and then d(). The class overrides c() to clear the dirty flags, e() to report whether any flag is still set, and d() to set dirtyFlags to 1L and call g(). The comments describe the standard roles of executeBindings, hasPendingBindings and invalidateAll, and a and g match setRootTag and requestRebind. I will rename every one to its real name so that the overrides actually override the base class. I will not add aliases that forward to the old names.

The base class also expects onFieldChange. These layouts pass 0 observable fields to super, so it can simply return false. The same rename and the same onFieldChange stub go into the match item, news header, rank vs, rank shoot and the other sibling bindings. In those, the comments that mention d() need to say invalidateAll() instead. Anything else that calls the old names still needs a look. A test should pin down three things. It should inflate the layout and check that hasPendingBindings turns false once executeBindings runs. It should check that invalidateAll makes it true again. It should check that binding the same root a second time still throws.